When an anchor chain's target moves into a different block, a new strand is created, but the old strand for that anchor stays behind. This leaves a stale duplicate chain. Only the current chain should remain. Separately, a chain whose target sits on top of its anchor, at zero distance, should not be built.

Today the anchor-chain update builds a WaterworksLineKey from the anchor position, the block containing the target point, and ANCHOR_CHAIN. When the target crosses a block boundary, the key changes. The code then works on a new strand, and nothing drops the one stored under the old key. Every block move therefore leaks a strand. Before computing anything else, I'll check whether strands already holds the new key. If it does not, I'll call removeAnchorChain(level, anchorPos) to clear whatever chain that anchor owned. I'm assuming removeAnchorChain removes every strand for that anchor, which still needs a look. That approach avoids scanning for the old target myself. If the key already exists, nothing is removed, so ordinary updates within the same block are untouched.

The second problem is the bail-out check. It only looks at desiredLength, which is the larger of distance and cableLength. Any cable length above 1.0E-5 therefore lets a zero-distance chain through, and direction math on a degenerate segment probably misbehaves. I'll also remove the strand when distance is at or below 1.0E-5. A test should move a target across blocks and assert that only one strand exists for the anchor. It should also place the target exactly at the projected anchor with a nonzero cable length and assert that no strand remains.